The background task that refreshes the home networks list declares the fetched networks as HomeNetworkInfo, while the rest of the presenter flow works with HomeNetwork. The task should use the same network type as the manager and presenter, so it builds and refreshes the list correctly.

Right now `run()` stores the result of `HomeNetworkManager.getInstance().getNetworks()` in a `List<HomeNetworkInfo>`. It then passes that list to `mPresenter.processHomeNetworks` and `mPresenter.getCurrentNetworkEntry`. The second of these already hands back a `HomeNetwork`, and the file uses `HomeNetwork` for `updatedCurrentNetwork`. So the declared list type is probably the odd one out, and it likely no longer matches what `getNetworks()` returns or what the presenter methods accept.

The smallest fix is to declare the list as `List<HomeNetwork>` and drop the unused `HomeNetworkInfo` import. I'd rather do that than add a conversion step or cast, since nothing else in the task needs the old type. `ApplyNetworkSelectionTask` and `UpdateNetworkEntriesTask` declare their lists the same way, so they need the same retyping.

A test should check two things. The refresh task should still post the processed entry list. It should also still work out the current network and whether it changed from the `HomeNetwork` list.